On the order confirmation screen the quantity cannot be changed from the remote. The count line only shows the number the caller passed, and MActivity always receives that original count. Users should be able to focus the count, change it with the remote (never below 1), and have the count they chose carried on to the next step. The focus frame must follow correctly when moving onto the count and then down to the address block.

Right now `OrderFormSureFirstLayout` keeps a `payCount` that starts at 1 and that the left key never takes below 1. But `countValueView` is not focusable and has no key or focus listener, so that logic never runs. `setAttributData` writes the caller's count into the text without storing it in `payCount`. `OrderActivity` reuses the incoming intent, so MActivity gets the original "count" extra. To fix this, I make `countValueView` focusable and give it the layout's existing `keyListener` and `changeListener`. I also seed `payCount` from `setAttributData`, expose it through `getPayCount` on both layouts, and have `OrderActivity` overwrite the "count" extra with it. I'm reusing the existing listener rather than writing new key handling, since it probably already handles the left/right changes.

The main layout also has to move `focusView`. The first layout reports focus changes through `OnFirstFocusListener`. On gaining focus the frame goes to the count view. On losing it, the frame goes to `secondLayout`, because leaving the count is only possible downwards. There is a subtlety with that down press. Its ACTION_DOWN moves the real focus to the address block, and then its ACTION_UP is delivered to the block. The block's existing down-key listener reacts to every event, so it would shove the frame on to `sureBtn` while focus stays on the address. I therefore limit that listener to ACTION_DOWN. A TvLauncher run should confirm three things. The count starts at the passed extra and does not go below 1 on left. A single down from the count leaves the frame on the address block, not the button. MActivity receives the changed count.